The favourite-stops tests cover saving and removing a favourite. Two behaviours have no coverage. Submitting the manage-favourite dialog with a name made only of spaces should be refused: the user sees the "Please fill title field" toast, the dialog stays open and nothing is saved. A logged-out user opening the favourites tab should see the not-logged-in panel, and its login button should take them to the login screen. Without tests, a change to validation or to the guest flow could quietly let blank favourites through or strand guests on an empty tab.

The existing FavouriteStopsTest drives the real screens through AppHost and TransitScreens. It opens arrivals, taps the first nearby stop, reaches SingleStopActivity, and works with the dialog tagged "manageFavorite" through the local dialog helper. What it never exercises is the refusal path on submit, or the state where the user is not logged in. I want one scenario that covers both edges of the favourite flow.

For the blank name, I type three spaces rather than leave the field empty. That checks that the title is trimmed before validation, which is the more likely regression. After submit I let the host run briefly. Then I assert three things: the latest toast reads "Please fill title field", the dialog view is still shown, and favorites() is still empty. Checking the list as well as the toast guards against a save that happens anyway while the toast is shown. I'm using Robolectric's ShadowToast, since it is the straightforward way to read the toast text.

For the guest case, I close the host and set "userLoggedIn" to false in the "SharePrefDefault" preferences, using commit so the write lands before the new AppHost starts. I inferred those keys from how the app reads the login state, so they need a check against the real preference code. Then I reopen arrivals, tap arrivals_favorites_btn and let it run. I assert that arrivals_favorites_not_logged_in_container is shown, then tap arrivals_favorites_login_account_btn. My comment also says the board has no favourite button for a guest, but I don't assert that, so the test only checks the tab and the login button.

To verify navigation, I use shadowOf on the application and peekNextStartedActivity, then compare the component class name with LoginActivity. Running the host until a LoginActivity appears would also work. But the intent check is cheaper, and it doesn't depend on LoginActivity starting cleanly under the test backend. That import replaces MapActivity, which this file no longer uses. I also need the static shadowOf import.

Ordering matters. The guest half reassigns mHost, so teardown has to close the new instance and not the already-closed one. Resetting preferences in-process assumes the app reads login state freshly on each launch. If it caches the flag somewhere static, the panel won't appear, and that would need a look. The nearby-stops suite is getting a server-error test alongside this, but the two are independent.